Several comments in the video and saved-media fragments refer to lifecycle callbacks by single letters such as S, O and U, which match no method in the code. Readers cannot tell which callback is meant. The comments should name the actual lifecycle methods.

In onResume of VideoListFragment, the comments say hasLoaded is set in "S", that replacing the handler field affects what "O" removes, and that the reload is deferred rather than run from "U". None of these letters is a method name, so the comments do not point anywhere useful. From context, "S" is the callback that sets hasLoaded, which is probably onPause. "O" is where handler callbacks are removed, which is onDestroy. "U" is onResume itself. The letters U and O also appear in BusinessVideoFragment, SavedImagesFragment and SavedVideosFragment3, so I will fix them there as well, and probably in other files too.

This is a comment-only change. Code behaviour does not change, and there is nothing for a test to pin down. Before I write each new name, I still need to check that onPause really sets hasLoaded and that onDestroy really removes the handler callbacks. That way the comments will not make claims the code does not back up.